The bridge object that the game and our Java classes use to drive the SDK no longer builds against the current libraries. It still calls MMKV, Adjust, TikTok, Glide, the config getters, the logging helpers and several internal services through short or outdated names that no longer resolve, and Java callers cannot reach the object the way they already do. Bring it in line with the present APIs without changing what start-up, tracking, purchases and the floating button do. Also, when the game config says the player must first accept the privacy policy, show the agreement at start-up and record acceptance.

The bridge wires up the whole SDK: preInit initialises MMKV, registers lifecycle callbacks that pause and resume Adjust, starts optional modules through ReflectionHelper, and then initSdk chains config-dependent setup: stopping AppsFlyer, starting the screenshot listener, preloading the page-setting image and calling initSupport. Many of these calls go through names whose meaning is unclear, such as MMKV.f().c, MMKV.n, d.a.a.e_2.f and g, d.a.a.g_2 and d.d.a.a.a.d_2.b. They no longer match the libraries we compile against. Nobody reading this code can tell what they do. I want each one to name the real API: MMKV.defaultMMKV().decodeString and MMKV.initialize, Adjust.onPause, onResume and onCreate, AdjustConfig with setDefaultTracker, setAppSecret and setOnAttributionChangedListener, and TikTokOpenApiFactory.init with a TikTokOpenConfig. The DeviceInfo class in another file moves to the same Adjust names for attribution fields, so the two sides stay consistent.

The same drift affects our own types. GameConfig exposes Kotlin properties, so isForumAllowed(), getPageSettingText() and similar calls become property reads. GameRole exposes roleID. VersionInfo and ServiceLocator are reached through INSTANCE, and EventSender through getInstance(). The payment launcher is called with launch. Promise.rejected sits on its Companion. ReflectionHelper.invokeMethod is called from Java as a positional companion method, so I drop the named arguments rather than rely on parameter names. initSdk().then hands two values to its callback, so the lambdas take two ignored parameters. The logging imports point at LogKt. getTotalMemory lives on app.dialog.DeviceInfo, which clashes with app.device.DeviceInfo, so I import it under the alias HardwareInfo instead of fully qualifying every call.

Two routing changes need care. The AppsFlyer open-attribution callback posted to an event bus reached through KitContext. I dispatch it on backgroundEvents.appsFlyerAttributionEvents instead and drop the KitContext import. That field probably already exists on the bridge, but I need to check it is set before AppsFlyer can fire. queryProducts now goes through getRemoteConfig().fetchProducts rather than getStore().queryProducts. The return type stays Task2<List<StoreProductInfo>>, so callers are unaffected, but I should confirm fetchProducts returns the same product set.

Java callers such as PlugHomeAction read AlbeDorBridge.instance. A Kotlin object only exposes INSTANCE, so I add a @JvmField instance that points at this. That is cheaper than editing every Java call site, and Kotlin code can use it too.

The new behaviour goes inside the existing gameConfig block after initSdk. When config.isPriorityAcceptRequired is true, I show AlbeDorDialogUtilsActivity with "showConfirmAgreementDialog" and call ServiceLocator.INSTANCE.accountService.acceptPolicy() only in the dialog's then callback, so acceptance is recorded after the dialog resolves, never before. The flag is probably false once acceptance has been stored for the device, so the prompt should not reappear. I still need to check that assumption on the server side. The dialog is started from a config callback, so nothing in this block ensures there is a current activity at that point. Everything else in that block, bootstrap.onCreate, the Glide preload (now preload()) and initSupport, still runs as before.

Tests should pin down several things. When the policy flag is true, the agreement dialog opens and acceptPolicy runs after it resolves. When the flag is false, neither happens. Adjust pause and resume fire on the lifecycle callbacks. An AppsFlyer open attribution reaches the new dispatcher. A purchase with no role, or an empty roleID, is rejected with "currentGameRole is null" without launching the payment activity. showFloatingEntry still sends "FAB_show" even when the config hides the button.